The account settings screen cannot tell whether the signed-in user already has a password, so it cannot choose between offering "set password" and "change password". The client needs a way to ask the backend for this before rendering that option.

AuthApi is the Retrofit interface for the auth endpoints. Its calls are all POSTs returning Response<ApiEnvelope<...>>: login, logout, delete account, reset password, refresh-token and the others. Nothing in it asks about password state. AccountRepository already reserves a hasPasswordKind constant and imports HasPasswordDto, but there is no endpoint behind them. I'm adding a suspend hasPassword() mapped to GET auth/has-password. It is a read-only query with no body, so GET fits and the interface needs the GET import. It returns the same envelope shape so the existing toResult extension can unwrap it.

On the caller side, EnvelopeFetch needs a branch for kind 4 that calls authApi.hasPassword(). hasPasswordKind moves to 4 because 0 already means logout. A test should confirm that kind 4 reaches the new endpoint and that the default branch still fetches the current user. It should also check that an envelope failure surfaces as a Failure rather than a false "no password".